The request helpers turn a caught throwable into an error ApiResponse through several differently named ApiErrorMapper entry points (toResponse, fromThrowable, toErrorResponse, toApiResponse). Every call site should use one shared conversion, so the error mapping is consistent and easier to maintain.

In checkCanEditSync, when a request throws something other than a cancellation, the catch branch prints the stack trace and sets finalResponse from ApiErrorMapper.toResponse(throwable). It then reads apiError and hands it to the error handler on the last attempt when autoHandError is set. Sibling helpers do the same thing through ApiErrorMapper.fromThrowable, toErrorResponse or toApiResponse. Those names probably do the same job, and the spread invites drift. I'll point every site at one top-level fromThrowable in com.norrira.ludochat.network instead of keeping the ApiErrorMapper object. That means new imports and dropping the ApiErrorMapper import in each file, checkCanEditSyncAlt included. Sites that pass an explicit type argument, like the RoomLoginModel? ones, keep it.

The order in the catch branch stays the same: the cancellation check, then printing, then mapping, then retry and reporting. A test should pin down that a non-cancellation exception on the final attempt still yields a response whose apiError is non-null and reaches the handler. It should also check that CancellationException is still rethrown and never mapped. I still need to confirm that the new fromThrowable gives the same ApiError as each old entry point did, especially toApiResponse and toErrorResponse.